The VOD subpage fragment is out of step with the shared home and VOD helpers it relies on. Several of its imports, its skeleton calls, its state presenter lookup, its pull-to-refresh hookup, its subscription-event observer and its resume hook no longer match what those helpers provide, so the fragment probably does not build alongside the sibling channel fragment. I want it brought back in line with those helpers without any change in behaviour. The skeleton should still clear on the first successful load, refresh and subscribe-driven reloads should still work, and resuming should still mark this page as the selected home page.

Today the fragment imports updateAdapter, filterVisibleItems, clickWithTrigger, findVodById and a HomeRefreshListener from packages the shared helpers no longer match. After a successful load it asks the skeleton isLoading() and calls hideSkeleton(). It gets its presenter through stateHolder.getPresenter(), wires refresh by assigning HomeRefreshListener(this) to a member whose name, zc4, is unclear, and listens for SubscribeResult through EventBus.hub.observe. Its resume work sits in an override named CrG, which is also unclear. That override calls super and then updates HomeState.selectedPage with pageIndex.

The sibling VodSubChannelFragment is moving to the same surface. It takes findVodById from com.synonia.VodUtilsKt and updateAdapter from com.adapter. It calls isSkeleton() and showOriginal() on the skeleton, uses setOnRefreshListener, and observes events through EventBus.hub.observeSubscribeResult. This fragment should match it so the two stay consistent.

Most of the work is a one-for-one swap, but I have a few choices to make. The click helper now exists as clickWithTrigger2 in com.calnodor.ext. I will import it under the alias clickWithTrigger so the call sites in this file stay as they are, instead of renaming each use. For refresh I will call setOnRefreshListener rather than assign to an opaque member. I will register SubpageRefreshListener from com.home.ads, next to the other home.ads listeners, instead of HomeRefreshListener. The channel fragment keeps HomeRefreshListener, so I still need to confirm that SubpageRefreshListener accepts this fragment and runs the same reload path. The CrG override becomes a real onResume. I need to check that the base LineItemFragment lets me override it, and that nothing else still calls CrG expecting the page-index update.

Behaviour has to survive the rename. Only the first successful load should find the skeleton still showing, so the isSkeleton() check must stay before showOriginal(), or later loads could disturb the restored views. A successful load should still reset the failure counter. The subscribe handler should still reload only when findVodById finds the id in the current homeData blocks. It should still skip events that arrive before any data exists. The retry listener and loading renderer on the presenter are unchanged and only need the new accessor.

The other changed files have to provide every import I switch to, and their signatures must line up. That covers the aliased click helper, filterVisibleItems in com.helper, presenter() on the state holder, and observeSubscribeResult on the hub. A test should check four things. The skeleton gives way to the original content after the first success and is left alone after that. A refresh gesture reaches the subpage refresh listener. A subscribe event for an id in the loaded blocks triggers a reload, while one for an unknown id or arriving before data does not. Resuming sets HomeState.selectedPage to this fragment's pageIndex.